The offer-switching button in the auto trader screen has meaningless parameter names (i, j, f). Its render method also fetches the client instance and its font, then never uses either. The class should read clearly, with names that say what each value is and no dead locals or unused imports. The button should look and behave exactly as it does now.

Right now ChangeOfferButton's constructor takes i and j and passes them straight through as the button's position, along with a fixed 11 by 16 size. The render override, method_48579, takes i, j and f. Its first lines grab class_310.method_1551() and then that instance's field_1772 font. Neither local is read later, since the body goes on to RenderSystem calls and texture blitting. Those two locals are the only reason class_310 and class_327 are imported.

I'll rename the constructor parameters to x and y, and the render parameters to mouseX, mouseY and partialTick, to match the naming now used in AutoTraderScreen's render methods. I'll delete the two unused locals and drop both imports. That's safer than finding a use for the font, because the button draws no text: its message is an empty component. Nothing about behaviour should change. Callers pass position arguments by order, so AutoTraderScreen's construction of the next and previous buttons needs no edit. A compile plus a visual check that both buttons still render and switch offers is enough.